The screen and form classes use method and field names that hide or contradict what they do. The method called removeButton actually puts a button on the left soft key. addTrailing is what takes a button out of the menu. notifyHidden cancels pending requests. setAnchor sets the scrollable content size. There are also unclear suffixed names such as setVisible2, parent2 and getWidth2. Anyone changing soft-key or navigation logic is easily misled. I want these names to say what the code does, with no change in behaviour, across every screen that uses them.

In ProfileEditScreen, and in LoginScreen, LoginForm and RegisterForm, screen switching goes through setVisible2 on this and on parent2. The form's scroll extent is set with setAnchor. Leaving the screen runs notifyHidden, which here also clears reloadPending. onItemSelected moves cancel around with removeButton and addTrailing. The comments already have to explain that removeButton really sets the bar's left item, and that addTrailing really takes a button out of the menu. That is the problem: the names disagree with the behaviour.

I want to rename rather than add wrapper methods. Wrappers would leave both vocabularies alive, and the misleading ones would keep being used. The new names are setShown/isShown and parentScreen. The size accessors become getWidth and setContentSize/getContentSize. The request-cancelling hook becomes cancelRequests, and paintContent2 becomes paintBackground. The left soft-key setter becomes setLeftButton, and "take out of the menu" becomes removeButton.

That last pair is the dangerous part, because removeButton is reused with a different meaning. Every existing removeButton call has to become setLeftButton before addTrailing takes over the removeButton name. Any call site I miss would still compile and silently swap behaviour. I need to sweep all callers, including the other screens and TimedAlert's use in LoginForm. In onItemSelected the order has to stay the same: cancel comes out of the menu first, then goes onto the left soft key. The comment explaining the order also needs the new names. getWidth2 becoming getWidth needs a look too, in case a getWidth with different semantics already exists in the hierarchy. Overrides such as cancelRequests must still call super, so subclass overrides have to be renamed together with the base method.

A test should pin down the soft-key state in onItemSelected. Focusing the text field must put clear on the left key and cancel in the menu. Selecting any other item must leave cancel on the left key and not in the menu. Other checks: the back and cancel buttons still switch which screen is shown, the form's content height still ends at the bottom of the choice field, and cancelRequests still resets reloadPending.